When the SKU dialog opens for a group-buy or points product and no SKU is selected, for example because the first SKU is sold out, it should show that product's own price and strikethrough line price. Today it reads the regular product response for these prices. The group-buy and points flows then show wrong prices or fail.

When no SKU is chosen, SKUDialog fills binding.money and binding.deleteMoney from productDetailResponse.detail and asserts non-null with !!. But the dialog serves three flows, picked by dialogType. For "2" (group buy) the data lives in assembleProductDetailResponse. For "3" (points) it lives in pointsProductDetailResponse.detail.product. In those flows the regular response is probably empty, so the !! can throw or show prices that are not this product's.

I'll choose the source by dialogType for both productPrice and linePrice, the same way the dialog already splits on type elsewhere, and keep the formatting and styling as they are. The !! stays: an empty detail on the chosen response is still an error I want to see, not hide. A test should set up a group buy whose first SKU has no stock. It should then check that the dialog shows the product's price over its line price, with no SKU selected.